The test server setup in TestServer writes the "config_server" preferences by opening SharedPreferences on the Robolectric application directly, with the raw mode flag. Test setup should store these server settings through the project's shared-preference helper, the same way the app stores them, so both agree on the storage.

Right now, after the stub server starts or is reset, TestServer takes RuntimeEnvironment.getApplication(), opens the "config_server" preferences in Context.MODE_PRIVATE, and commits FIELD_USE_TEST_SERVER = true and FIELD_CUSTOM_SERVER = "http://127.0.0.1:" + port. That bypasses SPHelper in com.peltemex.core.utils. If the app reads these keys through SPHelper, any caching or different file handling in the helper would not see what the test wrote. I'll replace the block with SPHelper.setBool and SPHelper.setString on the same file name and keys. That drops the Context and RuntimeEnvironment imports.

One thing to check is whether SPHelper writes synchronously like commit() or asynchronously like apply(). The server URL has to be readable before the first request fires. I also need to confirm that SPHelper is initialised with the Robolectric application context in tests. Constants.DebugFlags.testMode stays set afterward. A test should start the server and then assert that SPHelper returns true for the flag and the matching 127.0.0.1 URL with the returned port.